The revenue retry chain in AdRevenueReporter answers its callback more than once. Every level reports false after its scheduled retry returns, even when that retry was delivered. Callers should get exactly one answer: true when a retry is delivered, false only once the retries run out.

Right now retryWithDelay waits a random 3000 to 8000 ms, calls scheduleRetry with retryCount + 1, and then calls safeContinuation(false) regardless of what the nested retry did. So a successful delivery reports true and then false again from each enclosing level. InstallPayloadSender works around this by keeping only the first answer in its `delivered` variable, and its comment describes the multiple answers. The cause is simply that trailing false. The continuation is already handed down to scheduleRetry, and that path should be the one that answers, either true on delivery or false when the retries are exhausted. So I'll drop the extra call rather than add more guarding at the call sites. The first-answer guard in InstallPayloadSender can stay as a harmless safeguard, but its comment has to describe the new single-answer contract.

The test should call retryWithDelay directly inside runBlocking, starting at a retry count of 2 with REVENUE_TOPIC and the "n_r" ads id against a mock server that accepts the request. It should collect every callback into a thread-safe list and assert that the list is exactly [true], which catches any duplicate or trailing false. I'll probably also want to confirm the exhausted-retries path still answers false exactly once.